When I tap edit on an AList drive and the drive screen is recreated while the form is open (for example after a rotation or theme change), the form either disappears or comes back without knowing which drive it was editing. Saving then fails or creates a new entry. The reopened form should still show the drive's URL, and saving should update that same drive.

The AList edit form is an AListDriveDialogFragment that the drive activity shows, looked up by an empty tag. It probably receives the drive being edited through a constructor or a field set before it is shown. When the fragment manager restores the fragment after the activity is recreated, it uses the no-arg constructor, so that reference is lost. The restored dialog then has no drive to prefill or update, and its save callback may still point at the destroyed activity. I want the fragment to put the drive's identity into its arguments and look the drive up again from them when it is created. It should also reach its host through requireActivity() rather than a captured reference, so that saving after recreation updates the existing DriveManager entry. Using setRetainInstance or keeping static state would also keep a stale activity alive, so arguments are the cleaner choice. I still need to check how the other drive dialogs pass their data and whether they need the same fix.

In the test, I keep the ActivityController from the setup instead of only the activity, so that I can call recreate(). The test adds an ALISTWEB drive, taps btnEdit on its row, recreates the activity and idles the main looper. It then finds the restored fragment by the "" tag and checks that etUrl still holds the base URL followed by "/alist/". Finally it fills etName with "renamed" and checks that names() returns only "renamed". That pins down both the prefill and that the same drive is updated rather than duplicated.